The point tests still describe the old flow, in which tapping a point's marker brings up the aim panel and the user then has to open the point dialog from it. The app should instead open that point's edit dialog straight away, with the aim panel hidden underneath. Cancelling in the dialog should end the editing and show the marker again. Closing the dialog should return to the aim panel so the point can be moved. The coordinate-format setting in these tests should also be chosen the way a user does it, through the open drawer, not by calling the spinner's listener.

Today the tests in PointsTest tap the map centre over a marker, take main.addMapPointFragment, and then use openPointDialog(aim) to get the edit dialog. That helper probably assumes the aim panel is on screen and opens the dialog from it. The wanted flow is different. A tap on a marker should land directly in the AddOrEditMapPointDialog, which lives in the aim fragment's child fragment manager, and the aim panel's controls should be hidden behind it. Every test that reaches the dialog through openPointDialog after a marker tap is therefore describing the wrong behaviour.

I want one small helper for "the dialog a marker tap opens". It asserts that the aim panel's next_add_new_point button is not shown, and then returns the dialog found under the "AddOrEditMapPointDialog" tag. That keeps each test from repeating the lookup. It also makes every marker-tap test check that the panel really is hidden, so no test grabs a dialog that only happens to exist. I keep openPointDialog for the flows that still begin from the aim panel, such as adding a new point. Its lookup is the same, but its assumption is the opposite.

A few tests need more than a swap of the helper. The cancel test used to press cancel_add_new_point on the aim panel. With the panel hidden, the user's cancel is the dialog's cancel_button. The test must still show that addMapPointFragment becomes null and that the marker becomes visible again. The move-a-point test needs the aim panel, because it pans the map to a new spot. It should therefore press the dialog's close_button first and then carry on as before, which pins down that close goes back to aiming and does not leave it. The rename, image, delete and copy-coordinates tests just take the dialog from the new helper. Their assertions on name_input, point_image, delete_button and coordinates_text stay as they are.

The coordinate-format helper currently reaches into the NavigationView's menu, takes the action view as a Spinner, sets the selection, and calls the OnItemSelectedListener by hand. That proves little: it would pass even if the spinner were never shown or could not be reached in the drawer. I'd rather open the drawer with the menu button, choose the row in the spinner's dropdown, and close the drawer by tapping beside it. The Launch helpers for this (openDrawer, drawerSetting, choose, closeDrawer) are being shared with SettingsTest and MapsTest, so PointsTest can use them and drop its NavigationView import.

There are edge cases to watch. Closing the drawer has to really happen before the next marker tap, or the tap at the map centre could land on the drawer or its scrim. closeDrawer asserts the navigation view is no longer shown, which covers this. Choosing from a real dropdown depends on the popup being the last window; that is Launch's concern, but it is worth keeping in mind if the DMS test becomes flaky. The image-picker test looks up the "a" fragment under addMapPointFragment. That should still hold, because the dialog stays a child of the aim fragment.

The tests should pin down four things. A marker tap shows the dialog with the aim controls hidden. Cancel from the dialog ends editing and restores the marker. Close from the dialog returns to a usable aim panel that can move the point. The DMS coordinate text reflects a format picked through the drawer.